The check-in view model has fallen behind the reworked SDK host and model layer. It still imports `ModuleKind` from the model package and `ErrorMapper` from the identity UI package. It writes state fields that have since been renamed. It builds the claimable and completed counts from the task list endpoint, when the numbers the page needs now come from the user's task executions. It also feeds the ad eligibility check a profile copy with an install flag set.

The view model should build again and show the right counts. Its requests and state should also be reachable from tests in the same module.

The view model keeps its state in a private `MutableState<TaskListState>` called `uiState`, exposed through `state`. `requestVersion` is private. On page 1 it fires parallel requests: wallet, profile, invite stats when the Invite capability is on, and two one-item `taskApi.list` calls with status "claimable" and "completed" when the Task capability is on. After the main update it writes `completedCount`, `claimableLoaded` and `claimableCount`. Sign-in status lives in `signInStatus`. `resolveReward` passes `me.copy(installed = adConfig.policy.installed)` into the availability check.

Around this file the host has moved to plain properties: `walletRepository`, `authService`, `sessionState`, `taskApi` and `inviteRepository`. A bridging file in `app.ui.task` now supplies the names the task screens use. It declares `ModuleKind` as a local enum, so the model import has to go or it will clash or fail. Probably for the same reason, `ErrorMapper` now lives under `app.api`. `AdEligibility.isAvailable` takes the profile as is and derives new-user protection from `isCreatedWithinDays(strategy.newUserDays)`. The install-flag copy no longer means anything to it, and probably no longer compiles, so I pass `me` straight through.

For the counts, the page shows how many executions await reward and how many enrollments exist. Those come from `taskApi.listExecutions`, not the task list. I considered keeping the `list` extension with new status strings. But the bridging `list` maps status onto the task scope, and that is a different resource. So I add two small suspend helpers. `inviteTaskSubmit` asks for one execution with status "SUBMITTED", and `inviteTaskDefault` makes the same call with no status filter. Both read only `total`. The no-filter result fills `enrollmentTotal` and sets `enrollmentsLoaded`. The SUBMITTED result fills `awaitingReward`. A failed count request still leaves the previous value in place, because the update only runs on `Result.Success`. Gating is unchanged: the second request runs only when the first was started, so both stay page-1 and Task-capability only.

The state field renames need the same care. Every read and write of `signInStatus` becomes `signIn`. That covers both load branches, the fallback copy, the post-sign-in refresh and `resolveSignInStatus`, which still returns null when the SignIn capability is off and the cached value on failure. I rename the backing holder to `stateHolder` and add an internal `uiState` getter beside `state`. That lets tests and sibling code read the snapshot without touching the mutable holder.

Testability drives the remaining changes. I make `requestVersion` and `resolveReward` internal and add `updateStateFrom` as a thin door to `updateState`. I also add single-request helpers for sign-in, wallet refresh, ad config, my-invite and the available-slots page. The available-slots helper uses the task section's scene and page size and the selected type. I add a top-level `inviteTaskPreview(flags, viewModel)` that returns null without calling `getMyInvite` when the Invite capability is off, and otherwise passes the repository's Result through. I still need to check that the `TaskListState` fields `enrollmentsLoaded`, `enrollmentTotal`, `awaitingReward` and `signIn` exist with those names, and that other callers of the old names are updated.

Tests should pin down several things. The SUBMITTED and unfiltered execution calls each use a page size of 1. A successful response sets `awaitingReward` and `enrollmentTotal`/`enrollmentsLoaded` from `total`, while a failure keeps the prior numbers. Neither count request fires on later pages or without the Task capability. `inviteTaskPreview` yields null and makes no call when Invite is off. `resolveReward` returns null for disabled ads or when no reward slot exists. A stale load whose `requestVersion` has moved on should not overwrite newer state.